Repeated pending-order lookups and marketing-consent requests on the home screen keep old requests attached. Each call to load a pending order or send a consent choice adds one more listener. When an earlier request finishes late, its result still reaches the screen and can overwrite a newer one. Consent handling, including the loading flag, can also run more than once. Only the most recent request should reach the UI. Separately, the current home menu is read and written from both the main thread and a background thread without coordination. Menu updates should never be lost or torn.

Today `loadPendingOrder` calls `pendingOrderSource.addSource(repository.getPendingOrder(orderUId), ...)` and never detaches anything. The consent request does the same: it adds `repository.requestMarketingConsent(status)` to `marketingSource` directly. Every call adds one more LiveData to the mediator and nothing ever removes the old ones. A late answer to an earlier call is still delivered and overwrites the result of a later call. The consent callback also toggles `loadingFlag` and reports success or failure, so a stale emission turns off the loading state or shows an outcome for a choice the user has already changed.

The fix is to remember the last source handed to each mediator and remove it before adding the new one. I keep the fields `pendingOrderSource` and `marketingSource` as they are. Replacing them with fresh mediators would drop whatever observers the screen already attached to them. For the pending order I store the result of `getPendingOrder` in a field and swap it in place. For consent I want to keep the `addSource(...)` call readable, so I use a small generic helper that removes the previous source, records the new one and returns it. The field can stay `LiveData<?>` because the helper needs it only for removal. As far as I know `removeSource` on an unregistered LiveData is a no-op, and I guard the first call with a null check anyway. The other view model's consent request has the same stacking and gets the same treatment there through a stored `pendingMarketingLiveData`.

The menu problem is a race. `currentMenu` is set to null before a reload and set again in the `menuEvents` callback on the main thread. The display-message path runs on the io scheduler and calls `applyDisplayMessages`, then `cacheWhatsNewProductIds(currentMenu)` and `postValue(new Event<>(currentMenu))`. Between the check and the post, the menu can be cleared or replaced. I lock on the view model around the assignments and around that whole apply, cache and post block, so the background path sees one consistent menu. One thing I need to check is that the block sits inside lambdas and not an anonymous class. Otherwise `this` would not be the view model and the lock would protect nothing.

Tests should call `loadPendingOrder` twice with stub repository LiveData, then emit on the first one. `pendingOrderSource` must not deliver that emission, and an emission on the second must still arrive. The same applies to two consent requests: only the second response should change `loadingFlag` and the reported outcome. For the menu, a test can clear `currentMenu` while display messages are being applied and check that no event with a null or stale menu is posted.